In the admin save path, the result of asking the mod to reload its models goes into a local named `mt`, which says nothing about what it holds. The name should state that it is an error description, so the failure branch is easy to follow and maintain.

When texts change, the handler calls Pers.loadModels() and keeps the result in `mt`. If it is non-null, it sends adminAnswer with false, appending `mt` to the message. The code treats that value as "null means fine, otherwise the problem text", but the name hides this. A reader has to check Pers.loadModels to learn that it returns an error string rather than model text, which is easy to assume from "mt". I plan to rename it to `loadError`, which reads naturally in both the null check and the message concatenation.

This is a pure rename. The call, the condition, the false flag, the message text and the later loadPrices() call all stay as they are. The local is final and used only in this block, so nothing else needs to change. The same kind of cleanup is happening in the GUI code, so the naming should stay consistent across both. No new test is needed. Any existing check that a failed reload reports false with the error text appended should still pass unchanged.